The cache view of the load screen lists packs in the wrong folder when one folder's name is the start of another's. With packs filed under "French" and "Frenchy", opening "French" shows "Food" plus a bogus sub-entry made from the rest of "Frenchy". Each folder should show only its own packs. Separately, reading a cached pack's header seems to leave the cache file open each time, so browsing the cache over and over piles up open files. After a header is read, the file should be closed.

PickLeafCacheModelAssembler builds fake folders from each cache header's friendly path. For a given parent it keeps a header when the parent string is empty or when the header path, minus its root, starts with the parent string. It then takes the substring after the parent's length and splits it at the first slash. The plain prefix test is the fault. With parent "French", a header path "Frenchy" passes the test and leaves "y", which becomes a folder under "French" that does not belong there. Requiring the prefix to be the parent plus "/" fixes this. It still leaves "/b/c" for parent "a" and path "a/b/c", which matches the example in the existing comment, so the substring and slash logic need no change. A header path equal to the parent no longer passes the test. The old code would probably have built an empty folder name from it, and I should check that the pack itself is still listed through the normal leaf path.

CacheHeaderReader.readCacheHeader opens a FileInputStream and wraps it in a BufferedInputStream and an ObjectInputStream, but it never closes anything. Each call leaks a descriptor on the cache file. I will open the raw stream in a try-with-resources. Closing the underlying FileInputStream releases the descriptor, and the wrappers hold nothing else. This also covers the case where the ObjectInputStream constructor throws while reading the stream header, which closing only the outermost wrapper would miss. The existing catch and the header handling stay as they are.

In the load screen test I need cache files whose headers the listing can read. A small helper can write a CacheHeader with a friendly name and a friendly path through CacheHeader.writeTo into an ObjectOutputStream under the app's files directory. I will write "en-fr-food.cache" with path "French" and "en-fr-snacks.cache" with path "Frenchy". The test then opens the load screen, switches to the cache view, and waits until exactly "French" and "Frenchy" appear at the top. Clicking "French" must list exactly "Food".

For the leak, the test reads the food header ten times through CacheHeaderReader, checks the friendly name each time, and then walks /proc/self/fd. It resolves each link and counts the ones that point at the canonical path of the food file, and that count must be zero. It should ignore an IOException from descriptors that disappear mid-scan. This check relies on a Linux-style /proc, which is probably true wherever Robolectric runs here.